In CcGenerateKeyClass, the parameters of attributeLoop use naming prefixes that suggest an instance field ("istr") and a local variable ("lstr"). They should follow the "a" convention for arguments used everywhere else in the class, so readers don't mistake them for fields or locals.

The private method attributeLoop takes five parameters. Three already follow the "a" prefix convention for arguments: ahashClassAndKey, aCcMTNodeEntity and astrFullyQualifiedName. The other two, istrDefaultPackage and lstrClassName, carry the prefixes the class uses for instance fields and local variables. That misleads anyone reading the body. The call to generateAKeyClass appears to pass a field and a local, when both values come in from the caller. I rename them to astrDefaultPackage and astrClassName. I keep their order and types so every call site stays valid.

The parameter names are local to the method, so callers need no change. The only use is the generateAKeyClass call, which I update. One thing to check: if the class also has a real field named istrDefaultPackage, the old name would have shadowed it. After the rename, any leftover reference in the body would quietly bind to that field. I confirm the body uses the values only in that one call. Behaviour should be unchanged, so the existing key-class generation output is the check.